The binder stub for the download callback interface is hard to read. Parameters and locals in asInterface and onTransact have names like paramIBinder, paramInt1, paramParcel1, paramParcel2 and localDownloadExBean. They say nothing about what each value is, so it is easy to mix up the incoming data parcel with the reply parcel. The names should say what each value does: the binder, the transaction code, the request data, the reply, the flags and the bean. They should also match the companion download AIDL stub and the interface declarations. Runtime behaviour and the parcel layout must not change.

Today the stub's asInterface takes a binder called paramIBinder. It returns null when that is null. It queries the local interface under the callback descriptor and returns the result directly when it is an IDownloadCallback. Otherwise it wraps the binder in DownloadCallbackProxy. onTransact receives paramInt1, paramParcel1, paramParcel2 and paramInt2. It answers INTERFACE_TRANSACTION by writing the descriptor into the second parcel. It then dispatches code 1 to notifyExBean and code 2 to queryExBean, and passes anything else to super. The logic is fine. What goes wrong is reading it: paramParcel1 versus paramParcel2 is the difference between reading the request and writing the reply, and nothing in the names says which is which.

I want the conventional binder vocabulary here. That means obj and iin in asInterface, and code, data, reply and flags in onTransact. The shared bean local becomes exBean, which matches the parameter name the IDownloadCallback and IDownloadAidl interfaces use for their bean arguments. I am keeping resultExBean as it is, because it already reads well. I considered going further, for example pulling the descriptor string into a constant or folding the two cases' shared unparcelling into a helper. I am not doing either. The goal is a readable, behaviour-identical file. Any structural change would make it harder to confirm that nothing about the wire format moved. The odd class name with the dollar sign stays as it is; why it is spelled that way is unclear, and renaming the class would ripple into every caller.

The renames have to be exact substitutions. exBean is declared once before the switch and reassigned in both cases, so the single new name must cover both uses. resultExBean stays declared inside case 2 as before. In case 2 the order must stay the same. writeNoException comes first. Then a 1 flag followed by the bean written with PARCELABLE_WRITE_RETURN_VALUE, or a bare 0. Any reader depends on that order. The default branch must forward all four renamed arguments to super.onTransact in their original positions. flags is the easiest one to drop or swap there.

The download AIDL stub has the same anonymous naming in its onTransact. It calls IDownloadCallback$Stub.asInterface on readStrongBinder for register and unregister. I am applying the same vocabulary there so the two stubs read alike. The interface declarations' parameter names, exBean and callback, should line up with these too. Since only local and parameter names change, no caller should need updating. Still, the proxy class is worth a glance so its naming does not stand out as the last inconsistent piece.

Null handling stays put. A 0 flag still yields a null bean, which notifyExBean and queryExBean must accept. A null result from queryExBean still produces the 0 flag rather than an exception.

A test should pin the behaviour the rename must not disturb. asInterface(null) returns null. A binder with a matching local interface returns that same object. Any other binder yields a proxy. INTERFACE_TRANSACTION writes the descriptor string and returns true. For code 2, the reply holds no exception and then either 1 plus a bean that round-trips, or 0 when the implementation returns null. An unknown code should fall through to the superclass.